When I edit a group's Start phase to start after a different group, the group it used to follow still acts as if something depends on it. For example, G3 is moved from following G1 to following G2, and G2 is later edited too. Removing G1 should then show only the plain removal confirmation, and the saved schedule should say G3 starts after G2.

In the GroupAdvanced scenario, G3 starts after G1. When the user picks G2 in the Edit Phase - Start dialog, the saved SCHEDULE text probably changes. The record of which group other groups start after is probably not moved from G1 to G2, though. So G1 keeps a stale dependent, and G2 has none. That shows up when G2's own Start phase is edited afterwards, here switched with Rf_f, or when G1 is removed. Choosing a new group in the start-after combo should take the link over completely. I want to fix that where the combo choice is applied, not patch the removal check. Other code that reads the link likely depends on it too, and that still needs a look.

The test runs this sequence. It selects G3, chooses G2 in the Start dialog and presses OK. It then edits G2's start with Rf_f and presses OK again. It asserts that the saved SCHEDULE contains "G3 G3Start START AFTER GROUP G2". Removing G1 must then raise only "Are you sure to remove group - 'G1'", which is answered No so the scenario is unchanged.